In the attendance screens, the list of absent teachers goes stale. If I look up a day that has absent staff and then a day with nobody absent, the table still shows the earlier day's names under the new date's heading. Both the chart view and the table view should show only the header row when the chosen day has no absent teacher. Principals should not be misled about who was away.

In AttendanceTableView, parsing the response reads "absentArray" with optJSONArray. It then rebuilds absent_teacherNameArr and absent_deptNameArr only when that array has length greater than zero. When a day comes back with an empty array, both fields keep whatever an earlier call put there. The absent table is probably built from these fields, so the names from the previous date show up again. AttendanceChart1 has the same guard and the same fault, so I am fixing both.

The fix is to drop the length check and always allocate both arrays at the size of JSONabsentArrayData, filling them in the same loop. A zero-length array then gives empty fields, and the table ends up with just its header row. I could clear the fields in an else branch instead, but always reallocating is simpler and leaves no path where old data survives. The missing-key case does not change. If "absentArray" is absent, optJSONArray returns null and the length call throws before any department data is read, as it does today, and I will keep the comment saying so. The test should use both the chart and table tabs. It should submit a date with an absent teacher, then a date with none, and check three things: the name disappears, the heading shows the second date, and the absent table has exactly one child.